Converting numeric text to a long or int is inaccurate: "123456789012" does not come back as 123456789012, and large ints drift too, because precision runs out after about seven significant digits. Whole-number text should convert exactly, and fractions should still be truncated.

Today `toLong` and `toInt` in `StringValue` check the text with `TextUtil.isNumeric` and then go through `Float.valueOf`. A float has only a 24-bit mantissa, so anything past about seven significant digits is rounded before it is narrowed. The existing comment already admits this. Switching to `Long.parseLong` or `Integer.parseInt` would reject fractional or exponent text that `isNumeric` probably accepts. `Double` would only move the precision limit. `BigDecimal` parses the decimal string exactly, and its `longValue`/`intValue` drop the fraction, which keeps the truncation behaviour.

`Float.valueOf` tolerates surrounding whitespace and `BigDecimal` does not, so I trim first. I still need to check whether `isNumeric` lets through forms that `BigDecimal` rejects, such as "NaN" or a trailing "f". Out-of-range values now narrow differently than the float path did; I am not addressing that here. The test should pin a twelve-digit long and a nine-digit int to their exact values.